The dialog base class overrides its lifecycle hooks and calls fragment helpers under short names that are unclear (U0, Y0, r1, O2, t, Q, Z2, j2 and others). It is hard to tell which callback does what. Subclasses such as ReplyMsgDialog already override onCreateView and call super.onCreateView, so the base setup may not run for them. Every dialog should get its no-title, transparent, centered window and its width cap when shown. The base fragments and dialogs should use the standard, readable fragment API names so the code can be maintained.

Right now BaseDialogFragment overrides methods named U0, Y0 and r1, gets its dialog through O2(), and gets its activity and context through t() and Q(). It shows itself with Z2(activity.U(), currentTag) and passes arguments with frg.j2(args). Going by their bodies, these are the create hook (it bumps tagCounter and resets the touch-outside flag), the view-creation hook (it sets no title, a transparent background, center gravity and cancel-on-touch-outside) and the start hook (it caps the width). The names themselves say none of that.

The pressing problem is the subclasses. ReplyMsgDialog overrides onCreateView and chains to super.onCreateView. If the base only defines Y0, that chain probably skips the base window setup, so the no-title and transparent-background work never runs. I want the base to override onCreate, onCreateView and onStart directly. It should use getDialog(), getActivity(), getContext(), setArguments, show and getSupportFragmentManager, so subclass chaining reaches it. I am renaming in place rather than adding a wrapper layer, because a wrapper would leave two names for each hook and invite the same confusion.

This isn't limited to one file. BaseFragment and BaseLazyFragment need the same treatment: onCreateView, onDestroyView, onAttach, onViewCreated and setUserVisibleHint, plus getString, getContext, getActivity and requireContext. ReplyMsgDialog needs getDialog(), onResume and dismiss. The base fragments call loadingDialog.show and dismiss rather than showLoading and dismissLoading. I need to check that LoadingDialog exposes exactly those names, and that no other subclass still overrides the old short names. If one does, its @Override would stop matching. The behaviour itself should stay the same: the null check on the dialog in onStart, the 76 dp margin, the WRAP_CONTENT height, and the catch around show.

A test should show a dialog through the static helper with a Bundle and check that getArguments returns it. It should check that the window has no title, a transparent background and center gravity, and that canceled-on-touch-outside follows the flag. The width should equal widthPixels minus dpToPx(context, 76). It should also confirm that a ReplyMsgDialog still gets this base window setup while keeping its own non-cancelable settings.